The seckill stock API tests never exercise the per-SKU seckill price query that other services reach over the REST route for `querySkuSeckPrice`. A regression there would go unnoticed. I want a test that checks the returned kill price against what is stored for the cycle SKU, the seckill-in-progress flag for a cycle that has not started, and the error code when required fields are missing.

The stock test class currently covers sale-number updates through the `/msc/commodityKill` routes. The SKU seckill price query is exposed only through the ability-service route under `/ACT_GROUP_DEV/2.0.0/...ActSkuSeckPriceQueryAbilityService/querySkuSeckPrice`, so the test posts to that full path. I build a fresh cycle with `addKillCycle` and attach two SKUs with `addCycleSku`. The second SKU makes sure the lookup filters by skuId and does not just return the cycle's only row. I read `kill_price` straight from `commodity_kill_sku` by `plate_rel_id` so the expectation does not hardcode whatever unit the helper writes.

The stored value appears to be in units scaled by 10000, while the response returns `killPrice` as a decimal. I compare with `BigDecimal.compareTo` after dividing by 10000 so that scale differences like 1.5 versus 1.50 do not fail the assertion. That needs a `java.math.BigDecimal` import. The cycle from `addKillCycle` probably starts in the future, so `seckillFlag` should be "0"; I note that assumption in a comment. I also pin the validation path: posting only a shopId, with no skuId or cycle, should come back as error code 8888. Nothing else in this class needs to change.